Completing a word seems to run the answer check twice: once when the last letter is placed and again when the tiles are found full. Any effect of a check, such as a win, a level change or points, could then happen twice. Each filled word should be judged exactly once.

When a letter is placed and letterCounter equals getWordLength(), the letter handler prints some debug lines and calls checkAnswer() directly. A separate final check, doFinalCheck, also runs when the tiles are full. A completed word therefore probably goes through answer checking twice. That could show as a doubled win sound, a level jump of two or points counted twice. I will drop the direct checkAnswer() call and its "Check Answer..." print, and keep the other debug prints and the letterCounter guards. The final check then becomes the only place an answer is judged. I will also rewrite the comment so it says where checking now happens. It still explains that a 4-letter word ends when letterCounter is 4, after which the counter moves to 5 and further taps are ignored.

I still need to confirm that doFinalCheck really runs on every path that fills the tiles, including placements made with bombs (useBombs). Otherwise some words would never be judged. A test should open the game at a seeded level and points, fill the tiles with the right letters, and check that the saved level in MyFile1.txt goes up by exactly one. It should also check that bombs.txt changes by a single award. A wrong word should leave the level unchanged.